The animator in the splash screen that holds the logo at full opacity for one second has a name suggesting it covers the whole animation. That misleads anyone tuning the splash timing. Rename it so it plainly says it is the hold step. Behaviour stays the same.

In SplashActivity the logo animation runs three animators in sequence: a fade-in, then an alpha animation from 1.0 to 1.0 lasting 1000 ms, then a fade-out. The comment above the middle one already says it only holds the logo for one second. Its name, totalAnimator, implies it spans the whole sequence or sums the durations. That is wrong, and it is easy to misread next to the comment that adds 200 + 750 + 1000 + 750 for the time until MainActivity opens.

I'll rename it holdAnimator, which matches the comment and the fadeIn/fadeOut naming of its neighbours. The same name has to change where it is passed to playSequentially. It is a local variable, so nothing outside the method should refer to it, though I'll search the rest of the project to be sure. I'm not changing durations, values, interpolators or order, so there is no behaviour to test. Compiling and watching the splash timing is enough to check it.